The society flat model (and the other JSON models) mark their fields with annotations of unclear names, a_2 and c_2, imported from a package c.d.c.v. Nobody reading the class can tell how fields map to JSON. These should be the standard, readable Gson annotations. Every JSON key and field type must stay the same, so existing payloads still parse as before.

Every field in SocietyFlat carries two markers, @a_2 and @c_2("key"). The string in c_2 matches the JSON keys (id, society_id, block_no, flat_no, approve, approve_by, is_enable), so c_2 is probably the serialized-name marker and a_2 the expose marker. I keep both on each field as Expose and SerializedName, not only SerializedName. If the Gson instance excludes fields without Expose, dropping it would silently leave fields empty, and I still need to check how that instance is built. The key strings and field types do not change: approve stays a nullable Boolean, and approveBy and isEnable stay Object.

The same swap is needed across the other model classes, including the several same-named SocietyFlat variants, IssueType, Status and UserFlat. After that I need to search for any remaining c.d.c.v imports and confirm that Gson is a declared dependency. A test should deserialize a sample flat and check that every key lands in its field. It should also check that a missing approve stays null and that approve_by's runtime type follows the JSON shape.